The store's basket and checkout screens don't match the view model they read from. The delivery steps treat the selected address and the chosen delivery address as real addresses, reading the city, an id and a printable form. They also treat the selected delivery option as an object with a cost and dates. The view model holds these as plain strings, a photo, or a list, so the screens can't compile or show the right data. The basket reload also lands somewhere those screens don't read. The store list should also be able to load the first page of stores near a given address, or near the device's location.

Right now `StoreBucketViewModel` types its holders in ways the consumers don't use. `selectedAddress` is a `String?`, but the basket and delivery-options fragments want `selectedAddress.value?.city`. `selectedPhoto` is a `Photo?`, and the old fragment code even read it as a pair, yet the delivery address text needs `toAddressString()` and navigation passes its `id`. The fragments also read `deliveryOptions.value!!.selectedDeliveryOption`, although `deliveryOptions` is a `List<StoreBucketItem>`. That could never have held up. `userInfo` returns `selectedAddress.value` directly, and the basket reload writes into `bucketItems`.

The cause is that the holder types drifted away from what each screen actually puts in them. My plan is to retype the holders to fit their consumers and leave the screens' logic alone. `selectedAddress` and `selectedPhoto` become `Address?`. `userInfo` becomes `selectedAddress.value?.toMediumString()`, so it is still a `String?` and is null when no address is picked. `paymentState` becomes `StoreDeliveryOption?`, which makes it the holder for the chosen delivery option.

I considered adding a separate holder for the selected option. I'm reusing `paymentState` instead because the delivery-options fragment already refreshes its total row on `paymentState` changes. If the option lives there, one holder drives both the summary and the navigation argument. `orderState` narrows from `Any?` to `StoreOrder?`.

The basket moves to `deliveryOptions`. `refreshStoreBucket`, `loadInBackground` and the `basket` alias all point there, which is probably where the discovery screen loads it from. That frees `bucketItems` to become `List<StoreProduct>`, and the `products` alias now points at it instead of `storeVariants`. Several other holders get retyped to what I expect their readers use: `selectedStore` to `String?`, `storeCategories` to product adapter items, `storeVariants` to `StoreOrder`, `reviews` to `RazorPayToken`, `checkoutState` to `Address?`, and `deliveryStatus` to `User`. I still need to check each reader to confirm it really expects these types. `deliveryStatus` is declared as `MutableLiveData<User>` without an initial value, so its value stays null until something posts, and observers must tolerate that.

I'm also adding a loader for nearby stores. It takes an optional `Address` and falls back to `address.value`. It returns quietly if neither is present, or if the address lacks a latitude or longitude. Otherwise it posts `Store.getStores(postal, city, country, region, longitude, latitude, 50, 1)` into `searchResults`. Note that longitude comes before latitude in that call. It posts into `searchResults` because the `storeList` and `stores` aliases already read from that holder, and paging past this first page is probably left to the scroll listener. Silently skipping when coordinates are missing seems better than querying at 0,0, which is the default of `storeLocation`.

The fragments have to follow along. They should compute checkout enablement and the red text colour from `photo == null`. They should pass `paymentState.value` as the selected delivery option and build the option list from the loaded store's delivery options. Anything else that reads the retyped holders still needs a look before this compiles cleanly.

Tests should cover several points. `userInfo` should be null with no address and the medium string with one. `refreshStoreBucket` and `loadInBackground` should fill `deliveryOptions`, and `basket` should be the same instance. `products` should alias `bucketItems`. The store loader should post nothing when the address or its coordinates are missing, should use the explicit address over the fallback, and should pass the coordinates in the right order.